The Lottie composition-loaded listener is written against unclear types and methods (n0_2, m, a, b). It should instead implement Lottie's public composition-loaded listener, so the callback reads clearly, matches the library API, and forwards the loaded composition and view to the view manager.

Right now LottieAnimationListener implements n0_2. Its single method, a(m composition), passes the stored animationView and the composition to LottieAnimationViewManager.b. The names tell a reader nothing, and they tie this class to types whose meaning is unclear. The intent is plain: this is the callback that fires when a Lottie composition has loaded. So I am switching it to Lottie's LottieOnCompositionLoadedListener, taking a LottieComposition in onCompositionLoaded. I could keep the odd interface and only rename things locally, but that leaves the contract unclear, and the library already supplies the right type.

Other code has to move with this. The manager's static method needs to be named dispatchCompositionLoaded and to accept a LottieComposition. Every place that registers this listener on the view must also accept the new interface, and those sites still need a look. The forwarding behaviour does not change: the same view and the received composition go through. A test should confirm that when a composition loads, the manager gets exactly the listener's view and that composition.